The payment presenters read values from their extras maps through a `getParamValue` extension call on the map. That no longer fits the shared payment helpers the payment code is moving to, so the payment code no longer compiles against them. These call sites need to use the shared lookup so the payment flows build and behave as before.

In `addPaymentInfo`, the presenter reads IS_CSR_FLOW, TransactionType and APIToBeCalled as extension calls on the extras map (`extras.getParamValue(...)`). `PaymentStatusPresenter.pollRazorPayStatus` reads "id" the same way. The rest of this migration moves the Java callers to `payment.PaymentContract`, to the renamed `onPaymentError` and `onPayableAmountReceived`, and to RxJava 3 `Disposable`. So the lookup probably now takes the map as an argument instead of being an extension on it. I still need to confirm where that helper is declared and that it is in scope from these presenters.

I am only changing the call form, from `extras.getParamValue(key)` to `getParamValue(extras, key)`. The casts (`as Boolean?`, `as String?`) and the null-or-empty checks stay as they are. Because `paramMap` in the status presenter is nullable, the helper has to accept a null map and return null without throwing. A test should check that a null map, or a missing key, leaves TransactionType and APIToBeCalled out of the bundle and makes polling return early.